In the app's application class, the static helpers that send a rating/review and mark a booking complete are hard to read. The review method's last two parameters have meaningless names (`s`, `valueOf`), so you can't tell which holds the review text and which the rating. In both methods the API interface object is named `call`, which clashes with the Retrofit `Call` objects around it. Rename these so the code says what it means, without changing behaviour.

getRateReview takes bookingId, userId, s and valueOf. It builds a Retrofit instance from the comman_url resource, creates the Api interface into a local named `call`, and passes "add_feedback", userId, bookingId, s and valueOf to getReviewRating. The argument order already differs from the parameter order. Renaming s to review and valueOf to rate matches how they are used: text first, then the rating that callers probably turn into a string. getComplete uses the same pattern, with the Api proxy called `call` and the Call<Login_model> called `call1`. Inside onResponse, the callback parameter is also `call`, which makes the code confusing to read.

I'll rename the Api local to `api` in both methods and keep `call1` so the enqueue code stays as it is. The callback parameter `call` then no longer looks like the interface. I'm not changing argument order, the "add_feedback" literal, the base-URL resource names, or the response handling, because this is meant to be a rename only. The method signatures keep the same types and arity, so callers are unaffected. A test should check that getReviewRating still receives "add_feedback", userId, bookingId, review and rate in that order.